When a spherical panorama is opened from the album's local tab in the 360 viewer and the phone is then rotated, the rebuilt viewer no longer shows the picture it had open. The title is lost, and the screen may fail outright. Rotating while viewing a 360 photo should leave the same picture and name on screen.

OpenGLESNewsActivity gets its item through a static field, currentItem, set by setCurrentItem before the activity starts. Its initView reads the item's time string from that field. Today onDestroy always sets currentItem to null, to avoid holding the item after the screen closes. A configuration change such as rotation also runs onDestroy, and then the system builds a new instance whose initView finds currentItem null. That is why the turned viewer loses its picture.

I could pass the item through the intent or saved state instead, but it lives in a static field and setCurrentItem is the entry point callers already use, so that would be a wider change. The narrower fix is to clear the field only when isFinishing() is true. A recreation keeps the item, and a real close still releases it. I will also update the doc comment on setCurrentItem so it says the field is reset only once the activity finishes. If the system kills the whole process, the static is gone anyway; I am not addressing that case here.

For the test, I clear the album folder and write a single PANOR_SPHERICAL_1.JPG. I open the album, switch to the local tab and wait until exactly one item is listed. Then I tap that cell, start the viewer from the next started intent and note the text of tv_photo_name. After recreating that activity, the new instance must show the same title. Finally I delete the file.